Test setup loads the stub panel JSON in more than one way. AppTest reads and parses the file inline with java.nio, and Start's show test goes through a separate file-based constructor path. Tests should have one shared way to load a stub data file into a JSONObject, so that fixture loading stays consistent.

Today AppTest.startPanel reads "stubs/panel/data.json" itself. It reads all the bytes, decodes them as UTF-8 and wraps the result in a JSONObject before handing it to new PanelServer(data). Start's show test instead calls PanelServer.fromFile. So the same fixture is loaded through two different routes. I want PanelServer to own the read-and-parse step as a static helper returning the JSONObject. AppTest still needs the parsed object, because it keeps it in the data field, so a helper that only builds a server would not fit it. A read method returns the data and leaves construction to the caller.

With the helper in place, AppTest drops its nio and charset imports and calls PanelServer.read. Start's test composes new PanelServer(PanelServer.read(...)). The helper has to keep UTF-8 decoding and let IOException and JSONException propagate, since the callers already throw Exception. fromFile probably goes away, but I need to check it has no other callers.